In the call log export code, two local variable names point readers the wrong way. The call's timestamp is stored in a variable called `calendar`, yet it is a plain `Date`. The object returned by the repository's phone lookup is called `repoId`, yet it is a full record carrying a name and a note. Rename both so the export loop reads truthfully. Exported output must not change.

Inside the export loop I build a `Date` from the call's `date` and format it with the locale-aware date and time formats into `dateTimeFormatted`. That value sits in a variable named `calendar`, which suggests a `Calendar` instance when it is not one. Further down, when `repoNotesMap` has no entry for the number, I call `repo.getNoteByPhone(callPhone)` and keep the result as `repoId`. I then read `.name` and `.note` from it, so it is a record, not an identifier. Both names make the code harder to follow, so I rename them to `callDate` and `repoRecord`.

This is a pure rename of locals that are only used within these few statements, so nothing outside this function needs to change. The null check, the blank-name check that updates `name` and `repoNamesMap`, and the caching of `repoNote` into `repoNotesMap` all keep their current logic. Existing export tests, if there are any, should keep passing unchanged. A useful test would export a number whose repo record has a non-blank name and confirm that the exported name and note are the same as before.